The file-loading pipeline still mixes the old download types with the app ones. loadFileTask takes its state flow as an untyped MutableSharedFlow<Any?>, so what it forwards to the loader is not checked at compile time. The helper should accept only the file-loading state type that the loader, queue and params interfaces now use.

Today loadFileTask takes a MutableSharedFlow<Any?> and passes it to ACFileLoaderUseCase.loadFile. Per its comment, any Throwable from loadFile becomes a Failure, and a normal return becomes Success. The loader interface now declares its flow parameter as MutableSharedFlow<ACFileLoadingState>. The flow created by ACQueueParamsUseCase.createResultFlow has that type too, while the queue's resultFlow is a Flow<ACFileLoadingState>. A MutableSharedFlow is invariant, so an Any? flow cannot be handed to the loader, and this call site no longer fits.

Changing the parameter type to MutableSharedFlow<ACFileLoadingState> and importing app.download.ACFileLoadingState fixes this. I prefer this to widening the loader back to Any?, because the narrow type keeps the queue's results typed end to end. The caller in FileQueueImpl probably passes resultState, which already has the right type, but I still need to check every other caller. A test should pin that a thrown exception from loadFile yields a Failure carrying the task, and that a normal return yields Success.